When the resource proxy gets a properly signed URL but cannot fetch the target resource, it answers with an empty page and a success status instead of an error. Clients cannot tell a failed fetch from an empty resource. Such failures should come back as a gateway error.

Right now, when the connection to the target URL or the read from it throws an IOException, ResourceProxy only logs the failure through logger.text and returns. Nothing has been written, so the servlet container sends an empty successful response. The input stream from the connection is also never closed, so a failure partway through leaks it. A missing query string makes queryString.indexOf throw before the "wsrp-url=" check even runs.

In the catch block I'll call sendError with SC_BAD_GATEWAY, but only if the response is not committed yet. If bytes have already gone out, the status can't change. I'll swallow any IOException that sendError itself throws. I'll add a similar committed-guarded sendError after the other logged failure further down, put in.close() in a finally, and null-check queryString. The test should sign a URL pointing at a file that doesn't exist and check for 502, while the existing CSS and txt assertions keep passing.